Nothing covers buying a lesson today. A locked lesson offers a buy button and an Alipay option, but no check confirms that a successful payment actually unlocks it. We want the full purchase journey covered: a signed-in user opens a locked lesson, pays through Alipay, sees the "支付成功" confirmation, and after the backend learns of the payment the lesson screen reloads and its button reads "去学习". A silent break here means users pay and still can't study, so it needs to be covered.

The class-list tests in this file cover loading and the network-error toast, but not the purchase path on ClassDetailsActivity2. That path runs like this: open the screen with LessonId "105" and wait for class_buy_bt, then click it and idle the main looper so the DialogFragment tagged "buyClassDialog" is attached. Next, pick select_alpay inside the dialog and press the dialog's own class_buy_bt. The payment SDK has to give a success result without a real provider, so I set PayTask.testStatus to "9000" around the click. That field is probably a test hook in the stubbed PayTask. I reset it to null in a finally block so a failing wait cannot leak a paid status into other tests.

The client does not tell the backend about the order itself. The provider does that. So I can't expect the screen to unlock just from the toast. I play the provider's part by posting the userId and lessonId to the order-paid endpoint through Tool.getPostRequest, and I assert that it answers "success". The fake backend probably needs lesson 105 set up as a paid lesson for this test.

The screen then sends itself an intent with code 429 to reload. I read it with next(a), check the code, and hand it back through the controller's newIntent so onNewIntent runs. The test pins down four things: the success toast, the backend accepting the notice, the 429 reload intent, and the button text changing to "去学习". The fixture ids should stay separate from the ones other tests use, the same way the practice test now uses its own method id.